The font definitions in Fonts use an unclear type name, J0.w_2, which tells a reader nothing about what the fields hold. The wanted outcome is that heading, display, label and body are typed with a descriptive font-family name, so the code reads clearly wherever they are used.

Fonts holds four static fields, heading, display, label and body. Each is built from a single font resource: im_fell_english for the first two and eb_garamond for the other two. Their type is J0.w_2, a name that says nothing, so every caller that reads the fields has to guess what kind of object it gets. The same thing happens in AppScreensKt, where calls such as G.a0_2.b and m0.c_2.D hide the fact that they are a text call and an sp conversion. I am giving the type its descriptive name, FontListFontFamily, and in the screens code the heading local becomes typed as the general FontFamily.

This is a rename only. The constructor arguments and the resources stay the same, so rendering should not change. What I have to check is every other file that refers to the old name. That includes callers that widen the type to the parent FontFamily, which was previously J0.m_2, and those probably need the same rename. A build that compiles is the main check. A simple test could confirm that each field is still a FontListFontFamily built from the expected font resource.